Composables that emit layout nodes write their composite key hash through a helper with an opaque name, `i8.d_2.o`, so readers cannot tell what the call does. Each of these call sites should invoke a clearly named helper for setting the composite key hash, keeping its behaviour unchanged, so the emission code reads plainly.

In this row content, the node-setup block first checks whether the composer is inserting, or whether the remembered value differs from `Integer.valueOf(iF)`. If either holds, it calls `i8.d_2.o(iF, composer, iF, keyHashSetter)`, and only then sets the modifier through `app.compose.Updaters.set`. The comment above the check says what happens, but the helper's name gives no hint of it. It is unclear why the name is so opaque. I want to move the call to a descriptively named method, `app.outlines.ComposeNodeOutlines.setCompositeKeyHash`. The arguments and the surrounding condition stay exactly as they are.

The same opaque call appears in many other composables: checkmark, pager, ad fields, setup page, animated visibility and several lambdas. Those all switch together, along with a few other obscure helpers such as the interaction-source and argument-check outlines. The renamed method must keep the same signature and body. No logic changes, so a compile plus an existing UI smoke check should be enough. It is still worth confirming that nothing else references the old name.